The moderation repository's picture reporting depends on a mapper named simply `toDto` for `ReportPicture`. That generic name is ambiguous next to the other `toDto` extensions in the codebase. The conversion of a reported picture into its request payload should have an unambiguous name, so call sites read clearly and imports don't collide.

When reporting a picture, `ModerationRepository` calls `networkService.reportPicture` with `historyId = picture.historyId`. It builds the body with the `toDto()` extension imported from the moderation model package. Many other types in the project define their own `toDto()`, for example the time range mapping in the investment repository. A bare import of that name is easy to confuse, and it can clash when a file needs more than one. I am giving the mapper a name that says what it produces, `toReportPictureDto`, rather than relying on import aliasing at each call site. Aliasing would only hide the ambiguity locally.

The extension's definition in the model package gets renamed alongside. I still need to search for any other callers of the old name. Behaviour stays the same: the same DTO is sent, and the HttpException handling around the call, including the 422 case, is untouched. An existing test of `reportPicture` that checks the payload passed to the service should keep passing without changes.